The ethernet configuration screen no longer compiles against the current shared UI libraries. Its toast, top bar and network-options view are still called with older names and parameters. The screen should build again and behave as before: a large collapsing top bar with the ethernet title, the IP address and HTTP proxy options, and a short success toast after saving.

Right now the screen imports `ToastStyle` and builds its `ToastModel` with `style = ToastStyle.SUCCESS`. It pulls `topBarMolecule` from the old `app.topbar` package while the model and config already come from `app.topbar2`. It also passes `onConfigureHttpProxyClick` and `onConfigureIpAddressClick` to `NetworkConfigurationOptionsView`. The shared pieces have moved on. Toasts are keyed by `ToastType` with a `type` argument, and other screens are being moved to that same argument. `NetworkConfigurationOptionsView` now takes `onIpAddressClick` and `onProxyClick`, which it hands to `NavigationCellModel` as `action`. So the cause is only renamed APIs, and the fix is to update this call site to match.

One option is an import alias, `ToastType as ToastStyle`, like another screen uses. That would hide the rename rather than finish it, so I'd rather use `ToastType` and `type` directly. I also need to import `topBarMolecule` from `app.topbar2` so it matches `TopBarModel` and `TopBarConfig`, and name its argument `topBarModel`. It's worth checking that `ToastType.SUCCESS` is really how the enum spells that constant, since another screen writes `Success`. The click lambdas still send the same `EthernetConfigurationViewAction` values, so a test should check that tapping each cell sends the right action and that the success toast shows with a short duration.